In the TV movie player, seeking does not stay inside the movie being watched. Holding left or right on the time bar, the plus or minus ten-second jumps, and resuming a movie with the "continue" option all ask the player for media item index 5 instead of a position in the current item. A movie is probably a single item, so playback fails or lands in the wrong place instead of moving or resuming. Every one of these seeks should move within the current movie, and a resumed movie should start at its saved position.

Every seek in this activity calls `this.player.seekTo(5, …)`. The two-argument form takes a media item index first and a position second. So the code asks for item 5 at the computed time, not for that time in the item already playing. The literal 5 has no clear meaning as an index here. The time-bar handlers move by 100000 ms either way, the delta handler jumps by a delta, and the start-up path seeks to the saved movie position or to 0 before `prepare()`. All of them share the same wrong target. When the seek happens before prepare, the index is probably stored as pending and only fails once the real timeline turns out to have fewer items.

The fix is to call the single-argument `seekTo(positionMs)` everywhere. That seeks within the current media item. I could pass an explicit index from `getCurrentMediaItemIndex()` instead, but that only repeats what the single-argument form already does. It would also read oddly in the start-up path, where nothing has been prepared yet. The clamping stays as it is: `coerceAtLeast(…, 0L)` on the time-bar seeks, and `coerceAtMost` against a known duration in the delta path. So the rewind and forward bounds do not change.

A test should open a movie from its details and play it through the TV player. It should check that the current media item index stays 0 and that a time-bar or delta seek changes the position in the expected direction. With the "continue" extra, playback should start at the position stored in preferences. Other tests now walk the movie and series details in the same way and can find views inside a showing dialog, which should make these checks easy to add.